The new documents table view and the reworked object tree need a few small UI helpers that the shared display utility class lacks. They need to size things for high-DPI screens, guard against widgets that are gone or were never created, run UI work later without letting one failure escape uncaught, and give a control its own context menu. Without shared helpers, each view repeats this boilerplate and handles it slightly differently.

Today DisplayProvider only hands out the display and wraps asyncExec. I'm putting the helpers there because it already owns display access. The scale helpers divide getDPI() by 96. I keep separate scaleX and scaleY so a display whose horizontal and vertical DPI differ is still handled. getScale uses only x as the single factor. Every call re-reads the DPI instead of caching it, so the value follows whatever the display reports at that moment. isNullOrDisposed covers both a widget that was never built and one that was torn down. anyNullOrDisposed returns true as soon as one of its arguments fails, and it returns false for an empty argument list. createContextMenu just builds a Menu on the control and attaches it.

runSafely wraps asyncExec and catches RuntimeException, logging it through tinylog with a fixed message. Errors are not caught, so they still propagate. Classes that don't call these helpers stay as they are for now. The callers should probably switch to the helpers, but each one still needs a look. Tests should check rounding in scaleX and scaleY, the null, disposed and empty-array cases, and that an exception thrown inside runSafely is logged and does not break the event loop.